The codebase uses two parallel identifier types, QualifiedId and ConversationId, for the same value-plus-domain pair. Code keeps converting between them, for example rebuilding one from the other's value and domain. The wanted outcome is one identifier type used consistently for qualified user and conversation ids, including the Mention protobuf message's qualified_user_id field, so callers no longer need to convert.

Today Mention keeps its qualifiedUserId field as a QualifiedId. The constructor takes one, and the descriptor registers field 4, "qualified_user_id", with a MessageFieldType built on QualifiedId.Companion. Elsewhere, code such as the key store call builds a QualifiedId from a ConversationId's value and domain just to satisfy a signature. I plan to make ConversationId the single type. In Mention that means changing the field type, the constructor parameter and the companion passed to MessageFieldType together. If the descriptor keeps QualifiedId.Companion while the field is typed ConversationId, decoding would produce the wrong class. The field number, name, getter and flags stay as they are, so the wire format is probably unaffected, as long as ConversationId encodes the same value and domain fields. That still needs a look.

The rename spreads widely: coroutine continuations, view models, serializers, call handlers and sync helpers all declare QualifiedId. Each of them has to switch in the same step or the build breaks. Some helpers keep names like Mapper.toQualifiedId and QualifiedIdSerializer, and their return types probably need checking. A test should round-trip a Mention with a qualified user id through encode and decode and assert that the decoded id's value and domain match.